Several calls across the app pass bare magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, and WebView backgrounds are set to colour 0. Readers have to know or guess what the zeros mean. These calls should use the framework's named values so their intent is obvious, and behaviour must stay exactly the same.

Today getSharedPreferences("setting", 0) and getSharedPreferences("version", 0) appear in BottomPage6, WelcomeActivity and the HomeMoreTest test. RuleActivity and ArticleDetailActivity call setBackgroundColor(0) on their WebViews. In each case 0 is the value of Context.MODE_PRIVATE or Color.TRANSPARENT. The existing comments in the WebView code even have to explain that 0 means fully transparent. I'll swap each literal for its named constant. That is a pure readability change: same values, same files, same keys.

Inside Activity subclasses such as WelcomeActivity, MODE_PRIVATE is inherited and needs no import. The fragment and the test have to qualify it as Context.MODE_PRIVATE, so both need an android.content.Context import. The two WebView activities need android.graphics.Color. The test should keep opening the same "version" and "setting" files in the same mode as production, so its shared-preference setup and the voice-toggle assertion keep agreeing with BottomPage6. I probably ought to search the project for other literal-zero modes and colours while I'm at it.